Two problems affect issued documents. When the plain text is longer than the QR limit, the placeholder message ends up everywhere the text is used, not only in the QR code, so the PDF loses the real text. Separately, info strings with an empty value (such as "CODE=" or a bare "CODE") fail to issue and verify. Both should work.

Right now, if plainText is longer than 800 characters, the QR step overwrites plainText itself with "请进行文件核验". Anything that reads plainText afterwards in the method gets the placeholder, not the real content. The test expects the full text under the PDF's "doc_info" metadata, so that use probably comes later and gets clobbered. The fix is to keep plainText as it is and give the QR code its own local holding either the text or the placeholder. That keeps the shortening limited to the QR code.

The key=value parser splits each pair on "=" and reads split[1]. "CODE=" splits to a single element because Java drops trailing empty strings, and so does a bare "CODE". Both throw an index error. I'll use an empty string when there is no second element, so both forms map to the same value and verify the same way. Tests should check the long-text metadata and that both empty-value forms verify.